The scan helpers for the video, audio and image folders do two jobs at once: they collect file paths and also add each file's size into the shared MB totals. Because those totals are only ever added to, scanning again keeps growing them unless something else clears them first. The totals should describe the saved items and start fresh on every scan, and the folder scans should only gather paths. The ffmpeg binary location is also written out separately in the watermarking code, so it must be kept in step by hand; it should be defined once. Snapshot saving can stay simple.

Today `scanVideoFolder`, `scanMergedFolder` and `scanThumbFolder` each call the private `listFiles`, which creates the folder if it is missing and returns its plain files. For each file they add the absolute path to the matching list and pass `file.length()` through `sizeInMb` into `videoTotalSize`, `mergedTotalSize` or `thumbTotalSize`. The video scan also raises `videoMaxSize`. Each total only grows, so a second scan counts everything again unless some caller resets the fields first.

The root issue is that size bookkeeping sits inside a routine whose real job is listing paths. I want the scans to fill the path lists and nothing else. The size fields stay public, but their comment will say they hold the sizes of the saved items in MB and are reset before each scan. The code that fills and resets them is outside these helpers, and I still need to check that spot so the totals do not just drop to zero. Once the scans stop using sizes, `listFiles` no longer needs to return `File` objects. A single private `addFiles(folder, paths)` that appends absolute paths covers all three scans, and `sizeInMb` can go.

One alternative is to keep `listFiles` and add a reset at the top of each scan. That keeps the accounting tied to whatever happens to be in the folders, though, and the aim is for the totals to describe the saved items. For the ffmpeg path, `VideoWatermarker` has its own private `FFMPEG` string that matches `AppConfig.FFMPEG_PATH`. I could pass the path in as an argument, but a package-private constant is the smaller step. I will drop `private` on `FFMPEG_PATH` and have both `applyWatermark` and `encodeClip` build their commands from `AppConfig.FFMPEG_PATH`. That only compiles if the two classes share a package, which I will confirm.

The folder behaviour stays the same. A missing folder is still created with `mkdirs`, a null child listing is still skipped, and only entries where `isFile()` is true are added, so subfolders are still ignored. `saveBitmap` becomes a void method that writes the PNG through try-with-resources, so the stream is still closed on both paths. The catch still only prints the stack trace. The difference is that a caller can no longer tell whether the save worked or where the file went. I need to check for any caller that used the returned path or tested it against null before I change the signature. Try-with-resources also needs a language level that supports it, so the project's build settings need a look.

Beyond the watermarker, the other changes are the place that now sets and resets the size totals, and any caller of `saveBitmap`'s old return value. Anything else that hard-codes the ffmpeg location should probably also point at `FFMPEG_PATH`, and that needs a search.

For tests, I would scan a temporary folder holding a few files and one subfolder. The matching list should gain exactly the file paths, and scanning leaves the size fields untouched. A missing folder should be created and add nothing. A second scan appends to the list again, so whoever calls the scans still owns clearing the lists. A test should also check that both watermarker commands start with `AppConfig.FFMPEG_PATH`. Finally, `saveBitmap` should produce one `Snapshot_*.png` file in `snapshotDir`.